The progress log entry type is hardcoded as the bare number 4 in several places: the tag autocomplete query, the progress log join in the entry table query, and the loading of child entries for open entries. I want every one of them to refer to the named progress entry type, so the meaning is clear and a single definition governs them all.

In TagCursorProvider, the first bound argument of the tag query is the extension type of progress log entries, and it is currently String.valueOf(4). The only thing saying what 4 means is a comment. The same literal appears in ProjectEntryTable, where it binds the extension_type placeholder in the progress log join, and in ProjectEntry, where it is passed to getProjectEntries when loading children of an open entry. If the type numbering ever changes, these copies will silently disagree. ProjectEntryType already exists in the entry package, so I'll use ProjectEntryType.PROGRESS in all three places instead of adding another local constant.

The binding order must stay exactly the same. The comments say placeholders bind in text order and that this argument must come first, before any WHERE argument, so I'm only swapping the value. I also need to check that PROGRESS is an int equal to 4 and not an enum. If it were an enum, String.valueOf would produce its name rather than the number. A test should pin down that the tag query and the progress join still return progress entries.